The seed-food items (strawberry, mint leaves, tea seeds, raw coffee bean, paraffin seeds) are declared with explicit casts of each crop block to BlockCrop inside the lazy suppliers. The javadoc above them warns that a ClassCastException is thrown if a flora block is not a BlockCrop. These casts add noise, and the warning describes a failure the declarations should not need to guard against. The same redundant-cast clutter exists elsewhere in the project. I want these declarations to read plainly, with documentation that states only the real requirement. The items must behave exactly as before.

Each seed-food item is declared through seedFood with a name, a supplier of its crop block, nutrition, saturation and a texture path. Tea seeds, for example, have zero nutrition and zero saturation, and bean_raw uses "item/coffeebeanraw". Each supplier is a lambda that calls a FloraBlocksSpace.CROP_* handle's get() and casts the result to BlockCrop. The supplier is only evaluated when the item is built. The comment says the flora blocks must be registered by then and must be BlockCrop instances, or a ClassCastException follows.

The casts are probably redundant: the CROP_* handles most likely already return a type seedFood accepts without narrowing. Before I drop them, I need to confirm the declared types of CROP_STRAWBERRY, CROP_MINT, CROP_TEA, CROP_COFFEE and CROP_PARAFFIN against seedFood's parameter. If any handle is typed more loosely, removing its cast breaks compilation rather than behaviour, so the compiler settles it. The companion cleanups make the same kind of change: casts on ModSounds, ConsumableItemsSpace.BUTTER, DataComponents lookups, PipeBlock properties and a StreamCodec lambda all go. There the generic return types already carry the right type, which supports the same reading here.

I keep the suppliers as lambdas around get() rather than switching to method references or passing the handles directly. That keeps the lazy lookup, which is the point: FloraBlocksSpace need not be initialised when this class loads. It also keeps the change small. The registration-order requirement stays in the javadoc, because it still holds: the flora blocks must be registered before the items are built. The ClassCastException sentence comes out, because with no cast in the lambda that failure is no longer possible there. A type mismatch would now fail at compile time. I leave the tea-seed note and the other declarations (leaf_pet, tea_leaf) untouched.

Nothing else has to move for this file, though I should check whether the BlockCrop import is still used here. If the casts were its only use, it becomes an unused import. A test should show that each of the five items is a BlockItem placing its matching crop block, with the same food values as before, and that registration still succeeds in the normal load order.